The empty syringe's right-click procedure clears the user's armor with four near-identical blocks, one per slot. Each block is wrapped in extra braces and copies `entity` into a throwaway `_ent` variable. It works, but the noise makes the slot logic hard to read and review, and the same pattern appears across several other procedures. I want this procedure written more plainly, with exactly the same in-game behavior: the same damage, the same armor slots replaced in the same order, and the same effect afterward. Other procedures with the same pattern should be tidied consistently.

Here is what the procedure does now. It calls `m_6469_` on the entity with `DamageSource.f_19318_` and an amount of 1. Then it replaces each armor slot in order: head, chest, legs, feet. For a `Player`, it sets indexes 3, 2, 1 and 0 of `m_150109_().f_35975_` to a new `ItemStack(Blocks.f_50016_)` and calls `m_6596_()` after each set. For any other `LivingEntity`, it calls `m_8061_` with `EquipmentSlot.HEAD`, `CHEST`, `LEGS` or `FEET`. Each of the four steps sits in its own brace block that declares `Entity _ent = entity` and then tests `_ent`.

That alias adds nothing. `entity` is already the value being tested, and the `instanceof` patterns already bind typed `_player` and `_entity` variables. The extra blocks exist only to scope `_ent`, so they are pure indentation and noise. My plan is to drop both the alias and the wrapper blocks and test `entity` directly. The branch structure stays as it is: player first, and otherwise a nested check for `LivingEntity`. A non-living entity therefore still falls through untouched. Each slot still gets its own fresh stack, and the comments explaining slot indices and discarded armor stay with the first step.

A shorter option is a single loop over index and `EquipmentSlot` pairs. I am not doing that. The sibling procedures changed alongside this one keep one statement group per slot, and some of them put different items in each slot. Keeping the same shape everywhere makes them easy to compare and keeps this a purely mechanical cleanup. I also keep this file's `else { if ... }` form rather than switching it to `else if`, so the control flow stays visibly the same.

Without the blocks, all four `if` statements sit in the method body and reuse the pattern names `_player` and `_entity`. Java limits a pattern variable's scope to the branch where the match is known to be true, so reusing the names across sequential `if`s is legal. The code right after the armor steps also binds `_entity` with `if (entity instanceof LivingEntity _entity)`, and that is fine for the same reason. What I still need to check is the earlier part of the method. An ordinary local or parameter named `_player` or `_entity` declared before these statements would clash with these patterns, with or without the enclosing braces. The other procedures getting the same treatment need that same check.

A test should pin down that behavior is unchanged. A player using the syringe takes the 1 point of damage. All four armor entries end up holding the `Blocks.f_50016_` stack, and the previously worn armor does not reappear in the main inventory. A non-player living entity gets its head, chest, legs and feet equipment set the same way. A non-living entity has nothing changed by the armor steps. The effect that follows, which its comment describes as lasting 60 ticks at amplifier 1, is still applied afterward.